Readability cleanup in CustomButtonView2. A bare numeric literal is passed as a layout rule, so readers must know Android's internal value to see that the label is centered. A redundant cast also clutters the click dispatch. Behaviour must stay identical.

Right now the call that lays out the button's content passes the literal 13 as the rule argument. That value is what RelativeLayout.CENTER_IN_PARENT resolves to, so using the named constant keeps the layout exactly as it is and says outright that the child is centered in its parent. I'd rather reference the framework constant than keep the number with a comment beside it, because the name can't drift out of sync with what it means.

In the ACTION_UP branch of onTouch, the code casts v to ViewGroup before calling getId() and passing the result to mClickListener.onButtonClick. getId() is defined on View, so the cast does nothing except promise a type it never uses. Dropping it passes the same id. Since no behaviour changes, a test only needs to confirm that the button content still centers and that a tap still reports the button's own id to the listener.